On Android 10 and later, the network state broadcast no longer names the Wi-Fi network. The waiting screen in esperawifi then fails when it checks whether the phone has joined the device's network, and the setup wizard cannot go on. It should still recognise the network there.

In esperawifi's receiver, once networkInfo.isConnected() is true, I call networkInfo.getExtraInfo().contains(prefijo) to see whether the network name carries the prefix saved under "DISP". From Android 10 on, the broadcast's NetworkInfo leaves the extra info empty, so getExtraInfo() probably returns null and contains throws. That stops the step that unregisters wfreceiverZ and moves to config07. I will keep using getExtraInfo() when it is present, so older systems behave as before. When it is null, I will fall back to the SSID from WifiManager.getConnectionInfo(). That SSID comes wrapped in quotes, but contains still matches the prefix. config06 has the same check, so it needs the same fallback.

For tests, the Host helper has to be able to send the broadcast without extra info. The wizard test should then run the config06 and esperawifi steps in that mode and confirm that the flow still reaches esperawifi and goes on from there.